The name-validation code in ForbiddenMemberNames still builds its locale helper through the old `factories.StoreFactory` entry point. The project is moving off that factory. This class should get the same helper from the app's current component provider so it keeps compiling and behaves the same.

Right now `passRegex` creates a `StoreFactory` and calls `createHelper(context)` to get a helper object. It then asks that helper `isOnlyEnglishAvailable(context)` and `isGermanLocale(context)`, and those two answers decide whether the value pattern applies. What I need is a new source for the helper, not a change in logic. Other files are probably moving to `app.factories.WidgetComponentProvider` at the same time. So I swap the import and get the helper through `WidgetComponentProvider().getUtilityHelper(context)`. Everything after that call stays as it is.

I still need to check that `getUtilityHelper` returns a type that exposes `isOnlyEnglishAvailable` and `isGermanLocale` with the same signatures. If it doesn't, this code won't compile. A test should pin down that the outcome for each mix of English-only availability and German locale is the same as before. In particular, the value pattern should apply only when both are true.